On the mobile movies screen, a failed load gives no feedback. A network failure only stops the refresh spinner, and a category-list failure does nothing at all. An error status from the server is handled like a success: the grid is wiped and every count drops to zero. Each refresh also jumps back to all movies even when a category is chosen. Errors should be shown to the user, a server error should leave the screen as it was, and a refresh should stay on the chosen category.

Right now `onResponse` for the movie list never checks `response.isSuccessful`. On an error status, `response.body()` is null, so `allMovies` becomes an empty list. That empty list goes into `GlobalSearchRepository` and the count map. Then `showMovies(allMovies)` and `loadCategories()` run, which blanks the grid and the menu and resets the view to every movie. Both `onFailure` handlers stay silent, apart from the movie one stopping `swipeRefresh`. I will return early on a non-successful response, before `allMovies` or the repository are touched. On that path I stop the spinner and show a short Toast with the status code. Both `onFailure` handlers get a long Toast using `t.localizedMessage`, with "Network Error" as a fallback.

The same failure Toast goes to the series, live TV and details screens. For the movie list itself, I will call `refreshCurrentCategory()` in place of `showMovies` plus `loadCategories`. That keeps the selected category after a refresh and shows all movies on first load. I still need to check three things: that this path reloads the category menu, that it stops the spinner the way the old calls did, and that `Toast` is imported here. A test should confirm three behaviours: a 500 response keeps the earlier grid and counts, a refresh with a category selected keeps that category, and a thrown failure shows a message.